The view binding classes look up their child views through a project-local helper in the `o` package. The method name differs from class to class: this one uses `ViewFinder.find`, others use `findChildView` or `findChildViewById`. That means every binding depends on a private utility whose name isn't even consistent. The lookups should go through the standard AndroidX view binding lookup, the same way across all bindings. Each binding should keep its current behaviour: the same lookup order, the same missing-view reporting, and the same root cast.

Right now `FraudWarningBinding`'s create method inflates layout 2131558663. It then looks up bottomSection, declineButton, fraudText, proceedButton and text2 one after another with `ViewFinder.find`. Before each lookup it sets `i` to the id being looked up, so a null result reports the first view that is missing. The root is then cast to Space, which throws ClassCastException if the root is something else. The other bindings follow a similar pattern, calling `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, though ConversationsListLocalStorageCleaner presets `i` to bottomSection and never updates it before the later lookups. So the project ends up with one private helper that has several call shapes, when androidx.viewbinding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job.

I'll replace each `ViewFinder` call with `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `o.ViewFinder` import. I'm keeping the nested null checks, the updates to `i` before each lookup, and the casts as they are. That way the reported id and the order of the checks don't change. I'm not folding the lookups into a loop or a shared helper, because the order of the lookups decides which id gets reported when several views are missing, and I don't want a refactor to shift that. I should confirm that `ViewFinder` searched the root's descendants the way `ViewBindings.findChildViewById` does, and that it didn't search the root itself or return something else. If it behaves differently, lookups could start resolving differently. It also still needs a check whether anything else uses `ViewFinder` once every binding has been switched over.

The same edit has to be made in the other binding classes: ConversationsListLocalStorageCleaner, PaymentReceiptBinding, ProviderSummaryBinding, and probably others. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of the views produces the same missing-view error, naming the same id, as it does now.